The help-center webview page still depends on the old account helper in app.archive2 for two things: whether the customer-service entry is visible and what happens on the default click. Other screens are moving these calls to the shared device helper in app.util3. This page should do the same, so that service-entry behaviour stays consistent across the app and the old helper can stop carrying these calls.

Right now, when the title is "帮助中心", CommonStaticLoadWebviewActivity shows ll_service based on AccountUtils.isFeatureEnabled(3). In the click handler's switch, one case starts CustomerServiceActivity with wxId and wxCorId. The default case calls AccountUtils.openService with the activity and those same two ids. The sibling screens are being switched over to app.util3.DeviceInfo. BuyComboV1Activity uses isServiceItemShown(2) and FileFragment uses isServiceItemShown(4). For consistency I'll use DeviceInfo.isServiceItemShown(3) here, keeping slot 3, and swap the import. I won't keep a mix of the two helpers in this file.

For the default branch I'll call DeviceInfo.showCustomerServicePop(CommonStaticLoadWebviewActivity.this). It takes no ids, so wxId and wxCorId stop reaching that path, but the CustomerServiceActivity case still passes them. I need to confirm that the pop-up works out which service to show on its own, and that no channel relied on the ids being passed through. A test should check three things: the entry is hidden or shown according to isServiceItemShown(3), the default case opens the pop-up, and the explicit case still launches CustomerServiceActivity with both ids. Any other AccountUtils use in the project probably needs the same review.